In the configuration window's feature tree, clicking a node's check box, or pressing Space on a selected node, does nothing. A user should be able to turn a feature, or every feature in a group, off and on again. The groups above should update to match, and a feature that a rule turned off should stay off.

FeatureNode already keeps a state, and a leaf reports its changes upward through updateChildState on its parent group. But nothing in the node acts on a user's click, and the renderer only draws. I want a toggle() that the renderer's mouse and key handlers can call. Toggling turns the node off when its state is ENABLED and on otherwise, so a partly enabled group goes fully on. A leaf goes through the new Feature.setEnabledByUser, which refuses to re-enable anything the user didn't turn off. That keeps a feature switched off by a permission or an ended subscription off. When the feature refuses, I restore the node's old state so the box doesn't lie. A group just recurses into its FeatureNode children.

I'm relying on the feature's listeners, the SelectionUpdater, to refresh the groups above. I'm not recomputing parents here, and that path probably still needs a look. The renderer has to become a mouse and key listener, and ConfigurationPanel has to register it. A test should press a leaf's box and check both the feature and the root's state. It should press again to restore, then toggle a group.